The payment-issue tests leave two behaviours unchecked. First, when a rider switches the default card after a payment problem, nothing confirms that the save action stays disabled until a card other than the current default is picked. Saving in that state would just resubmit the card that already failed. Second, nothing checks the expired-card dialog on the ride screen. Its update button should take the rider to the payments screen, and the dialog should then go away instead of lingering over the ride. Both need test coverage so that regressions get caught.

The shared helper in PaymentIssueTest scrolls the payment_methods list and reads the adapter's current list. It finds the first card that is not the default, clicks its row, and then at once fires clickMenuItem on save_payment. It never checks whether save_payment is enabled at any point. So it cannot catch a screen that lets the rider save before choosing a different card. It also quietly assumes the menu item is usable the moment the row click returns. If the enabled state is updated asynchronously, for example after the menu is invalidated and rebuilt, the click could land on a disabled item and the test would become flaky.

I want the helper to pin down both sides. Before the row is clicked, the save item from shadowOf(a).optionsMenu should be disabled, which I assert with assertFalse. After the click, I wait with settle until a freshly fetched save_payment item reports isEnabled, and only then click it. I fetch the item again inside the settle lambda rather than reusing the earlier reference. A rebuilt menu would probably hand back a new MenuItem, and the stale one would never flip. Every test that goes through this helper then checks the gating for free, so no separate test is needed.

For the expired-card dialog, I add expiredCardDialogOpensPayments. It signs up with one card, launches RideShareActivity, and shows PaymentMethodExpiredDialogFragment through newInstance() under its TAG. The test looks the fragment up by tag rather than keeping the instance, because that is how the activity itself would find it. The dialog's view is only there once the fragment transaction runs, so I settle until findFragmentByTag(...)?.view is non-null before clicking update_button. I then assert that the next started intent's component is PaymentsActivity. Dismissal may also be asynchronous, so I settle until the tag lookup returns null, and then assert it with assertTrue so the intent is explicit.

This file needs imports for assertFalse, assertTrue and PaymentMethodExpiredDialogFragment. The base class's teardown already resets the fake billing launchers between tests, so these additions need no extra cleanup of their own.